When a batch gets back exactly as many responses as it sent requests, a response carrying the wrong command is accepted without complaint. The client should check response commands against the expected ones every time, so mismatched or out-of-order replies are reported instead of passing into the ResponseBatch.

Right now the command check in the batch call only runs when `responses.size` differs from the number of requests with a non-empty `requestCommand`. If those counts match, the loop that compares `expectedServerResponses[i]` with `responses[i].command` never runs, and a wrong or reordered reply is wrapped into a `ResponseBatch`. The gate is also odd in itself: it counts request commands, but the expected list is built from `responseCommand`. So the decision to validate rests on a number that is not the one being validated.

The simplest fix is to remove the size gate and always build the expected list and compare the overlapping prefix. The loop bound, `minOf` of the two sizes, stays the same, so it cannot index past either list. The exception message stays the same too. I considered making the gate stricter instead, but any size-based gate still skips validation in the equal-count case. That is exactly the case that fails today. I will update the comment so it no longer describes a count condition. Tests should cover two cases. Equal counts with one mismatched command must throw `ApiException`. Mismatches when the counts differ must still throw.